Today a certificate can be issued or downloaded for a language without checking that the learner completed the course as a pro learner. Certificates should be granted only to pro learners who finished the course. A learner who is not pro should get no certificate and see the "can't download certificate" message. The tests need a way to set up that progress.

The app now has to look at the learner's synced progress (courseCompleted and wasPro per language) before it creates or serves a certificate. Existing certificate and profile tests only sign Ada in as "u1" and create certificates directly on the fake backend. With the new rule, those tests would probably start failing or testing the wrong thing, because no progress record exists. So I need a shared way in AppTest to seed Ada's progress in the backend's progress map. It is keyed "u1:" plus the language id, and it holds the fields the profile syncs, as 1 or 0 values. Putting it in the base class means CertificateActivityTest and ProfileActivityTest both use the same record shape instead of each hand-building JSON.

Every record marks the course as completed, and only wasPro varies, since that is the case the tests care about. CertificateActivityTest seeds pro progress for language 2 in a @Before method. Its non-pro test then overwrites that record with wasPro false. The test should check that pdfUrl stays null and the backend holds no certificates. It should also check that tapping download shows msg_cant_download_certificate. ProfileActivityTest's createOnBackend should seed pro progress first, so the certificates it creates stay legitimate.